The view binding for NotificationsViewHolder claims to implement Unbinder, but it does not actually support unbinding. Its constructor never keeps a reference to the view holder, and the class has no unbind method. It also calls a helper named `e`, whose meaning is unclear. Two of its lookups, for title and time, read ids from butterknife's R class instead of the app's own R. The binding should resolve every view from the app's resources, be readable, and be able to release its views when unbound.

Right now the NotificationsViewHolder_ViewBinding constructor assigns seven fields on the target: image, title, time, unitInfo, description, arrow and opened. Each one goes through butterknife.internal.Utils.e, and nothing else happens. The class says it implements Unbinder but has no unbind body. Title and time take their ids from butterknife.R.id rather than the app's R. Those ids may not be the ones used in the notification row layout, so the lookup could fail or find the wrong view. I want every id to come from sk.valretix.tssproteng.R. That class is already imported, but I'll write it fully qualified for title and time so it's obvious.

The fix follows the standard generated binding shape, which the other adapter bindings in this batch are getting too. First, I add a private target field and set it at the start of the constructor. Next, I switch every lookup to Utils.findRequiredViewAsType, which names what the call does and keeps the field description strings for error messages. Then I add an unbind override. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if that target is null. Otherwise it clears the stored reference and nulls all seven view fields. A lighter option would be to only rename the helper, but that still leaves the Unbinder contract unmet. A holder would then keep its views after the caller thinks they are released.

The edge case is a second call to unbind, and I want that to fail loudly rather than quietly do nothing. A test should bind against a view tree that contains all seven ids and check that each field is set to the right view. It should check that unbind nulls all seven fields and that a second unbind throws. It should also check that a missing id fails, with the field name in the message. Because the same pattern is being applied across the other bindings, I'll make sure each one matches this shape.